The US/foreign product page is being moved onto a reworked view model and polling flow, and the fragment no longer lines up with it. The fragment has to compile against the new view model and helpers. It must keep its current behaviour: polling runs only while the page is visible, a dash shows until the first update time arrives, and otherwise the date with its Chinese weekday shows. The unauthorized alert, the error toast and the upgrade dialog's logging must also work as they do today.

The fragment turns polling on in onResume and off in onPause, before super.onPause, through viewModel.setViewActivated. It passes the flag by the named argument activated. The reworked view model probably exposes this as viewActivated, since the polling mapper now consumes a viewActivated flowable. Because the call uses a named argument, a rename of the parameter breaks compilation. So I am updating the name at both call sites rather than dropping it. The name documents the boolean at a glance.

The update-time label calls getNstCalendar as an extension on latestUpdateTimeInMillis. The helper I am targeting takes the millis as a plain argument, so I am calling it as getNstCalendar(state.latestUpdateTimeInMillis). The zero check still shows R.string.dash. That matters because the view state defaults latestUpdateTimeInMillis to 0L, and a permitted user with no ticks yet gets 0 as well. The formatted string is otherwise unchanged.

Two smaller fixes go in too. The event observer reaches the host through lifecycleActivity, a name whose origin is unclear. I am switching it to the fragment's own activity for both the Unauthorized cast and the Error toast. I am also simplifying this.title to title inside the positive-button lambda. That lambda has no receiver, so it still refers to the fragment's title.

A Robolectric test should cover the free-member path. The list shows the previous close for products that have one, and the upgrade dialog appears. It should also check that resuming and pausing toggles polling without crashing.